In `getNotification()` of `BaseWebSocketService`, the local variable holding the notification's small icon is named `stringId`. It actually holds a drawable resource ID, so the name is misleading next to the real string lookups in the same method. I want it renamed to say what it holds. Behaviour should stay exactly the same: same icon and text for each connection state.

`getNotification()` starts with a local set to `R.drawable.ic_launcher_off` and a `state` string set to `reconnect_not_connection`. It then switches on `sState`. CONNECTED picks `ic_launcher_on`, CONNECTING picks `ic_launcher_connecting`, and DISCONNECTED and WILL_BE_CONNECTING both pick `ic_launcher_off`. The value is finally passed to `setSmallIcon` on the `NotificationCompat.Builder`. The local is called `stringId`, but it never holds a string resource. Each case also fills `state` through `getString(...)`, so a reader can easily think `stringId` feeds one of those calls. The name is wrong for the value and sits right next to real string lookups. That is the whole problem.

I'll rename it to `iconId`, because it only ever feeds `setSmallIcon`. A name like `drawableId` would be accurate too, but `iconId` says what the value is for. The default value and every branch assignment stay as they are, so each state still gets the same icon and text. The rename has to be applied to the declaration, all four branch assignments and the `setSmallIcon` call, or the method won't compile. The variable is local, so nothing outside the method refers to it. No new test is needed for a rename; any existing notification tests should still pass, checking that each `sState` gives the expected small icon and content text.